MemberArcProgress gets its colours through hard-coded integer resource IDs, such as 2131099802 for the start dot. These numbers match nothing readable and break as soon as the resource table is regenerated. The wanted outcome is that the dot colours, the thumb fill and the text colours all refer to named colour resources. That keeps the view correct across builds and makes it possible to tell which colour each part uses.

In its constructor, MemberArcProgress reads the start, mid and end dot colours and the thumb fill colour through ContextCompat.getColor with literal integers. The paint setup does the same for textPaint and labelPaint. Those integers only stay valid for one build of the R table. Once resources are added or reordered, the view would paint the wrong colours or crash with a missing resource, and a reader cannot tell what any of them means. The fix is to swap each literal for its R.color name: circle_gold, circle_jade, circle_diamond, app_gold_2, circle_level_gray and app_text_major. Other classes, such as the activation screen, are getting the same treatment for strings, layouts and view IDs, so this is one part of a wider cleanup.

I still need to check that each number maps to the name I pick. The order matters because endDotColor's ID is lower than startDotColor's, which makes it easy to mix up the two. I also need to confirm that every name exists in the project's colors.xml. The rest of the view stays as it is: the stroke width, sizes, and the sp versus dp text sizing. A useful test is to inflate the view and compare each paint's colour, and the thumb's fill, against the named resource. A screenshot comparison against the current rendering would also pin this down.